The fragment base classes keep the active user's UserProfile in a protected field called `database`. That name misleads anyone reading subclass code, because it holds a user, not a database. Rename it so the user-handling code in the fragments reads clearly and is harder to misuse.

BaseListFragment declares `protected UserProfile database` and fills it in onActivityCreated from SelroliaApp.getInstance().getActiveUser(). BaseFragment has the same field and the same assignment. There it also checks the field for null to decide between showing the user's name with showUserInfoBlock and calling hideUserInfoBlock. Subclasses such as UserLoginFragment and UserPassRemainderFragment read and write it to check passwords, store the last user id and send reminder mail. Code like `database.getPassword()` hides what is going on. I could add a separate accessor and leave the field alone, but a plain rename to `user` across both base classes keeps the change mechanical and avoids two names for the same thing.

No behaviour changes. The null handling, the assignment order and BaseListFragment never touching the user info block all stay the same. Every subclass of either base class that refers to `database` has to be updated too. Other subclasses probably exist, so I'll search the whole project for leftover references, and compilation will catch any I miss. No new test is needed. Existing flows like login, password reminder and list screens should behave exactly as before.